The drawable wrapper in com.nostra13.universalimageloader.view has an unclear name, a_2, and its bitmap accessor is just e(). Every caller that pulls a bitmap out of a synchronously loaded image is hard to read because of this: the popup manager, the push notifiers and the app detail screen. The class and accessor should have descriptive names so the code says what it does, with no change in behaviour.

In PopupManager, the popup icon and image code calls a_2.of(ImageLoader.getInstance().loadImageSync(...)). When the result is non-null it reads the bitmap through e(). The icon is then run through scaleIcon, and the image is used as it is. The push notifiers repeat this pattern, and AppDetailActivity does an instanceof check against a_2 before it blurs the background. The names tell a reader nothing. Because the class wraps a recycling bitmap drawable, I'm renaming it RecyclingBitmapDrawable and renaming e() to getBitmap().

I could add a well-named subclass or an alias and keep a_2 around, but that leaves two names for the same thing. So I'm renaming in place and updating every reference: PopupManager, AppDetailActivity, and the Web, Download, Activity, Upgrade and Update push notifiers. The class file itself also has to change, and I still need to grep for any leftover a_2 or e() references, including reflection and keep rules. The null checks around of() and getBitmap() stay exactly where they are. The existing paths are enough as tests: a non-null loaded image gives back the same bitmap, a null load gives a null bitmap, and the instanceof branch in AppDetailActivity still fires.